The promise returned when setting paired devices through AfiClient_AuthoritySetPairedDevices never settles if the continuation reports an error status. Callers then wait forever and never see the failure. An error in the continuation should reject the promise, as an immediate error status already does.

Right now the continuation for AfiClient_AuthoritySetPairedDevices logs the status and resolves the deferred with a DmiStatus only when isError(dmiStatus) is false. On an error it does nothing, so the deferred stays pending. The comment even says continuation errors are not propagated. The synchronous return value goes through handlePotentialError, which rejects on an immediate error. That makes the two failure paths inconsistent, and the asynchronous one silently hangs.

The fix is to add an else branch that rejects with DmiException.getExceptionFromDmiStatusInteger(dmiStatus). That is probably the same exception mapping the rest of the class uses, so callers get one kind of error on either path. Both comments need rewording to match. One edge case still needs a look: if the immediate call errors and the continuation also fires with an error, the deferred could be rejected twice. I should check how the deferred treats a second settle. A test should drive the continuation with an error status and assert the promise rejects with the mapped exception. It should also assert that a success status still resolves with the DmiStatus.